Across the codebase, logging calls are cluttered with redundant casts. Log chains wrap the result of `withLogSite` in a second `(LogRecordBuilder)` cast even though the inner cast already makes it that type, and service lookups cast results that are already typed. In the media picker's gallery result handling, this double casting makes two error-logging lines hard to read. I want these casts gone so the code is easier to read and maintain, with no change in behaviour.

In the gallery result handling, two error paths log through `logger.atError()`. One is when `GetPhotoUtil.createVideoUri` returns null for a video URI. The other is when the data has an unsupported type. Each casts the `atError()` result to `LogRecordBuilder`, calls `withLogSite`, then casts that result to `LogRecordBuilder` again before `log` or `logWithArg`. The outer cast is probably redundant, because `withLogSite` on a `LogRecordBuilder` should already return that type. I plan to keep the inner cast on `atError()`, since its declared return type may be a more general API type that lacks the builder-specific methods. Dropping it too could break compilation. I'll confirm the declared types before touching anything. The log-site strings, line numbers, messages and the `data` argument stay exactly as they are, so the logged output does not change.

The same cleanup applies elsewhere. In `ListingProvider`, `GmbNotificationEventHandler`, `HomeNetworkBoundResource` and `ListingsErrorCallback`, the doubled builder casts collapse to a single inner cast. In `GrpcNetwork` and `LoggingInterceptor`, the remaining outer cast on `withInjectedLogSite` goes entirely. The casts on `ServiceLocator2.get` and `ServiceLocator.lookup` results become unnecessary only if those methods return the requested type generically, so I'll check that. Because nothing should change at runtime, the key test is that everything compiles. Existing tests should then still pass, and logging on these error branches should produce the same messages as before.